The abstract class for the "Bottom" block, the full-width vertical layout kept below a content container's children, is named `JsElement`. That name reads like a generic element type and hides its role. It should get a name that says what it is, and every user should be updated.

The abstract class in com.telnevel.main.ui has a doc comment that describes the Bottom block, but the class is named JsElement. ContentBuilder looks up the ">bottom" child element, casts the result of BottomBuilder.build to JsElement, and passes it to scrollWidget.setContent. RefreshScrollContainer keeps a JsElement content field and exposes setContent(JsElement). JsBottom extends the class. A reader of any of these sites would probably assume it accepts arbitrary script elements, which it does not.

I am renaming the class to BottomWidget instead of adding a subclass or alias, because a second name would leave the misleading one in circulation. It is a pure rename, so the superclass stays JsAbstractContainer and nothing changes at runtime. The other sites have to move together: the import and cast in ContentBuilder, the cast in BottomBuilder, the field and setContent parameter in RefreshScrollContainer, and JsBottom's superclass and doc comment. Compilation is the real check here. I should still search for any other reference to JsElement, and a test only needs to confirm that a ">bottom" tag still ends up as the scroll container's content.